When several JDBC sinks are configured, each sink gets the subscriber content of every sink, not just its own. It also takes its sink type from whichever content entry comes first. Each JDBC sink should receive only the content entries that reference it by name, and take its type from one of them. Otherwise statements run against the wrong database.

Inside the per-JDBC setup in DataJobAbstract, batchSql is built by mapping every entry of jdbcSubscriberContentConfigProperties to its content. Nothing looks at which JDBC it belongs to. Later, scp is picked with findFirst() over the same full list, and its getType() drives the switch that builds the SinkFunction. With a single JDBC this works by accident. With more than one, every sink gets all statements, and the sink type may come from another JDBC's entry. Each entry already carries getRefJdbcName(), so I filter both streams on jdbcName.equals(ii.getRefJdbcName()). Putting jdbcName first keeps a null ref name from throwing.

One edge case is a JDBC that has no matching content entries. findFirst().get() will then throw NoSuchElementException where it used to silently borrow another entry. That is probably worth a look, either skipping such JDBCs or failing with a clear message. A test should configure two JDBCs with distinct contents and types and assert that each sink receives only its own SQL and type.